The main game activity and the ad and app-open classes it relies on use names that do not say what things do. The message handler, the splash view and the methods that load ads, check whether a rewarded video or offerwall is available, show rewarded videos, interstitials and offerwalls, and handle a finished video all have this problem. Some names even contradict their behaviour: the offerwall check that reports availability reads as if it reports the offerwall being closed. Everything should get names that match its behaviour, so the tick and request flow can be followed without decoding names. Runtime behaviour must not change.

Game drives everything through one handler. onCreate puts the launch image on screen and schedules message 20000 one second later. Each tick re-posts itself and increments count. At tick 4 the tick hides the splash. At tick 5 it starts ad loading. From then on, every third tick it reports video and offerwall status. Numbered requests from native code come in through cppMsgSendToJava and go to the same handler. The logic is fine. The problem is the vocabulary: the handler is po_Story, the splash view is po_SplashAddress_ofImageCd, the method that shows it is HandSplash, and the ad loader is loadIncrement. Calls into IronSourceAdMobActivity read like isDigestHealthyReady, showComponentVideoMoscow, BoySidebysideInterstitialAd, showWayMore and showGermanyAd. isOfferwallClosed is the worst of these, because it returns IronSource.isOfferwallAvailable, the opposite of what the name suggests.

I want a rename across the whole set. The handler becomes mHandler, the splash view becomes splashView, and HandSplash becomes showSplash. The loader becomes loadAds. The checks become isRewardedVideoAvailable and isOfferwallAvailable. The show methods become showRewardedVideo, showInterstitial, showOfferwall and showAdmobInterstitial. videoFinalizerComplete becomes videoComplete. In AppOpenManager, TakeawayTravelingIfAvailable becomes showAdIfAvailable, fetchRecursive becomes fetchAd, and its fields become application, currentActivity, appOpenAd, loadTime and foregroundTime. The AppConfig fields and CJni.po_StartBackgroundArrive get meaningful names too. I also considered keeping the names and adding doc comments to explain them, but that leaves every call site misleading. The comments in Game already have to refer to "po_Story" in prose just to describe the flow.

This cannot be done file by file. Game overrides videoComplete and calls loadTTRewardAd, showRewardedVideo and the other show methods, which are defined higher up the hierarchy. So the base classes need renaming in the same step, or the @Override annotations fail to compile. That covers IronSourceAdMobActivity, TTAdActivity and probably whatever declares videoFinalizerComplete. IronSourceAdMobActivity's onRewardedVideoAdRewarded has to call the new videoComplete. CJni.appOpenManager's method, the AppConfig fields and the tests all move together. The class Javadoc and the cppMsgSendToJava comment mention the handler by name, so they change with it.

There is one real edge I need to respect: anything invoked by name from native code must keep its name. cppMsgSendToJava, sendVideoStatus, sendOfferwallStatus, sendVideoWatched and hidePart stay as they are. I should still check the JNI side for any other reflective lookups before renaming further. The log strings do change, for example "loadIncrement" becomes "loadAds" and the videoComplete log tag and text change. Anything grepping logs for the old text, including the test helper, needs updating. The numeric message ids and the ad spacing (count - lastShowAd > 20, or lastShowAd == 0) stay exactly as they are.

Behaviour has to be identical, and nothing else should move. The tick still re-posts 20000 after 1000 ms, and loading still starts at count == 5. The status check still runs on count % 3 == 2 && count >= 5. showVideo still triggers the rewarded video. Request 201 still reloads ads and loads an interstitial only when IronSource.isInterstitialReady is false. Request 200 still skips when CJni.appOpenManager is null.

The existing GameTest is the guard. It has to switch to the new AppConfig and CJni field names. It should assert the "loadAds" log line at tick 5. It should keep checking that the status reports arrive in the order sendVideoStatus then sendOfferwallStatus, that the splash is GONE after tick 4, and that the app-open flow still sets the background-loaded counter to 1. If these pass unchanged apart from names, the rename is faithful.